The platform Q&A screens lack test coverage for their unhappy paths. Three behaviours need to be confirmed. Opening a question detail for an id the server doesn't know should end with the load-failed message in the loading area, not an endless spinner or a blank page. A signed-out user who taps "ask a question" on an account's Q&A home should get a sign-in prompt instead of the ask screen. A signed-out user opening "my questions" should see an empty list, and the app should not send any request for their questions.

The existing tests in PlatformQaTest cover the happy paths. They ask a question, follow the detail thread until it reaches three entries, and check that the stored question carries the memberId. Nothing yet checks what these screens do when data is missing or the user is signed out. Those branches are where regressions would hide. A detail page could spin forever on an unknown faqid. Tapping ask while signed out could still open the compose screen. The "my questions" page could request faq modules with no member. I want one test that pins all three, using the same Robolectric setup and fake CmsServer as the other tests.

For the unknown-question case I launch PlatformQaDetailActivity with faqid "9999". I assume the fake server has no entry for that id, which I still need to confirm. Then I wait until some TextView under R.id.loading_view shows R.string.five_load_fail. I don't want to rely on one fixed child id inside the loading view, so I gather every TextView below it. PlatformAccountsTest already has a views helper that walks the hierarchy by type. I'll reuse it through a small texts helper, which means adding the TextView import.

For the signed-out ask, I clear the account with AccountUtils.setAccountEntity(..., null) before building PlatformQaHomeActivity with accountid "501". I click tv_ask_question and idle the main looper. Then I assert that no activity was started and that ShadowDialog's latest dialog is showing. I'm assuming the sign-in prompt is a dialog. If it turns out to open StartFlow instead, this assertion has to change, so the home activity's click handler needs a check first. The ordering matters too: the detail check runs first, while the earlier account state is still in place.

For "my questions" I record how many requests the server has seen so far. I build PlatformMyQaActivity and idle the looper. Every request made after that point must have a "modules" query value that does not start with "faq". Finally I check that listed(mine, 0) is empty. Checking only the requests after the recorded count avoids false failures from requests the earlier steps already made.